The traffic figures the app shows and bills can't be trusted. A single TCP exchange through the tunnel seems to be counted more than once. The last bytes of a connection can go unreported when it closes. After a disconnect and reconnect, or after logging out and another account logging in, the new session's usage is measured against the old session's baseline. The next account can also see the previous account's connection error. Users should be billed for the bytes they actually move, starting from zero each session and each account.

Right now the tunnel engine's downstream loop advances mySeq by n and also adds n to tx for each segment it builds, then calls emit(). emit() is throttled so that traffic goes out at most once every 250ms. close() also ends with emit(), so if a flow finishes inside that window its final totals never reach the listener. On the app side, appRootFlushUsage takes the snapshot's rx plus tx, bills the difference from the stored reportedBytes, and resets the baseline only when the total is zero. Apart from that zero-total case, neither a normal disconnect nor a logout resets reportedBytes. A new session's counters start low while the baseline stays high, so that session is under-billed until it overtakes the old total. Logout also leaves ProxyManager in whatever state it was in, and that is where a "连接异常" message can carry over to the next account.

The tests never caught any of this because they check the app against itself. exchange() returns the snapshot's rx plus tx, and the assertions then compare trafficUsed with GIB plus that same number. A double count or a lost final emit lands on both sides equally. What I need is an independent reference. I'll count every byte that goes through the fake tun in both directions: each send through a small put() wrapper, each packet await() receives, and whatever is drained afterwards. I'll also know the payload bytes of the exchange. A correct count can't be below the payload and can't exceed the total of all packet bytes, headers included, so the check is a range from payload to crossed.

On the engine side I'll drop the tx increment in the downstream loop. That direction is almost certainly counted already where the bytes come in. I still need to confirm which counter the other side updates so I don't lose a direction entirely. In close() I'll call listener.onTraffic with the current rx, tx and flow count directly, rather than going through the throttled emit(), so a finished flow always reports. The comment on emit() should say this.

In the app, AppRootFlushUsageAndStop will write zero to reportedBytes after it stops the service, since that session is over. Logout will do the same, and will also call ProxyManager.markIdle() so no stale error carries over. The order matters: the flush has to read the old baseline before anything resets it. That's why the disconnect reset goes after appRootFlushUsage. The comment in appRootFlushUsage about "the next session counts from its start" should shrink, because the zero-total path is no longer the only reset.

For the exchange itself, a six-byte reply is too small to notice an inflated count. I'll have the server send "HELLO\n" a hundred times and collect segments until the whole reply has arrived. The client's FIN has to acknowledge isn + 1 + reply.size instead of a hard-coded offset. After the FIN I'll drain the tun until a 500ms receive comes back empty, so late ACKs are counted in crossed, and then wait for idle. Alice's billing is trafficUsed minus the GIB she starts with.

The tests should pin down five things. The home screen's "N B" figure falls in the range. The heartbeat bills one exchange within its range. A disconnect bills the first session within range, and the reconnected session bills its own bytes on top of that. After logout, bob is billed only his own exchange. Neither account sees "连接异常" right after login. The two tests now cover more than before, so I'll rename them to match.